The wallet screen's binding class still relies on helpers and types with unclear names for setting the balance text and for the binding component. It also implements an outdated click-listener interface and imports the item listener from an old package. The other screen bindings are being moved to the standard data binding types and the current click-callback contract, and this class should match them. The goal is for the wallet screen to build and behave as before: the balance shows, the top image is sized, the list refreshes, and the button opens the cash page.

Both constructors of ActivityMyMoneyBindingImpl take an `e_2` as the binding component. They pass it to `ViewDataBinding.mapBindings` with 12 slots and then to the superclass with 11 observed LiveData fields. In the bind step, when the dirty flags hit `0x4820`, the balance is written with `f_2.U(this.textView, vmMoneyGet)`. What `e_2` and `f_2.U` are is unclear from their names. In context they plainly play the roles of the data binding component and the text-setting adapter. The class also implements `PositionClickListener.Listener` and imports `ItemListener` from `lib.zero.core.list.listener`.

The sibling bindings (the evaluation, group-buy detail and trolley compute-money items) are all moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. They are also moving to the `Callback2` nested type of `PositionClickListener`. Leaving this class on the unclear names would probably stop it from lining up with `ActivityMyMoneyBinding`'s constructor and with `mapBindings`, which expect the real component type. I could keep a thin alias or wrapper around `f_2` and `e_2`, but that keeps two vocabularies alive for one thing. It is better to use the library types directly, as the other bindings now do. The change is only a type and call-site swap: the slot counts (12 and 11), the view casts and the dirty-flag masks all stay as they are.

`TextViewBindingAdapter.setText` should accept a null `vmMoneyGet`. It should also skip the write when the text is unchanged, which is what the balance update needs. The rest of the bind step is unchanged: `setViewSize` on the image and `addItemDecorations` on the refresh layout still go through `BindingAdapters`. The click side is the part to check carefully. The callback method this class already defines for the button must match the method that `Callback2` declares. Otherwise the class will not compile, or the cash page will no longer open. I also need to confirm that `ItemListener` really lives under `app.common.binding.list.listener` now. The list wiring in this class depends on that type.

Beyond this file, `ActivityMyMoneyBinding` and the data binding mapper probably need to construct this class with a `DataBindingComponent`. Any remaining references to the old `ItemListener` package or to `PositionClickListener.Listener` elsewhere should be checked too. A test should open the wallet screen and check three things: the balance text matches the view model and updates when the money value changes, and a null value clears the text; tapping the button launches the cash activity; the refresh list still picks up its item decorations.